In the attendance jobs tests, the two Job 11 tests for a lead marking a single member (the plain case and the case after a week off) each build, by hand, the same "Attendance" sheet for today's four team copies: Asha Rao, code 1001, under lead 2001, status "Not Marked". The copy-paste makes the tests harder to read and means a change to that fixture has to be made twice. I want the shared setup written once and used by both tests, with what each test checks left unchanged, so that further Job 11 cases can reuse it.

Right now leadMarksSingleMember and leadMarksSingleMemberAfterWeekOff both open with the same block. It builds a header of columns "cola" through "colr" and a row of empty strings the same length. It sets index 0 to "1001", index 1 to "Asha Rao", index 13 to "2001" and index 17 to "Not Marked". Then it seeds that row into hlife_attendance_copy_today1 to today4 on the sheet "Attendance". The existing comment explains why there are four: the screen picks one copy at random. After that shared block the two tests go different ways. The first seeds hlife_all_payout with a single "d1" column set to "P". The second builds ten day columns, with "P" for days one to nine and "W" on day ten.

I plan to move the shared block into one package-private helper, seedTodaysTeam(), which throws Exception like seed, and call it at the top of both tests. The column-layout comment (A code, B name, C designation, J mobile type, N lead code, R status) moves from the first test body into the helper's Javadoc, together with the fact that Asha 1001 of lead 2001 has not marked. The first test keeps its own Javadoc. I'm not making the helper take arguments for the member or status yet. Both callers need exactly the same row, and parameters with no caller would only add noise. If a later test needs a different member, a parameter can be added then.

In the week-off test, lHeader and lRow are first declared by the copied block and then reassigned for the payout sheet. Once that block goes, those names must become fresh declarations of List<String>, each starting from a new ArrayList wrapped around the Arrays.asList of the six base columns. This keeps them mutable for the day loop that follows. The first test never reused those locals for payout, since it passes Arrays.asList directly to seed, so that call stays as it is.

This is a refactor only, so no new assertions are needed. Both tests should behave exactly as before: the single-member mark and the refused empty upload in the first test, and the week-off run in the second. I'll run the two tests to make sure the helper writes the same sheets as the inline code did. The helper's name also fits the pattern of other shared fixtures in the suite, so later Job 11 variations can call it directly.